The SwitchItem component sets its accessibility state description through a semantics call that doesn't fit the current semantics API. At the same time, callers of the switch and body-header factories are moving to consistent parameter names. The switch still needs to announce the caller's state text to screen readers, and only when one is provided.

Today SwitchItem wraps the Switch in clearAndSetSemantics and, when stateDescriptionValue is non-null, calls setStateDescription on the semantics receiver. That call is the odd one out. Compose exposes state description as a property on SemanticsPropertyReceiver, so I will import stateDescription and assign it with this.stateDescription = stateDescriptionValue. The explicit receiver matters: the composable probably also has a parameter or local named similarly, and without "this." the assignment could resolve to the wrong symbol. The null guard stays as is, so no state description is set when none is provided. Because clearAndSetSemantics wipes the Switch's default semantics, this value plus anything else set in that block is what TalkBack gets.

Callers elsewhere are being renamed alongside this, for example to checked, labelText, subLabelText, stateDescription and onCheckedChange. Their call sites probably still need a check. A semantics test should confirm the node exposes the given state description, and that it has none when the value is null.